In the payment method screen, the header shows the host app's icon and label, but the fields holding those views are named channelIcon and channelName. That naming suggests a payment channel and misleads anyone reading or extending the fragment. The field names should say they display the app's icon and name. Nothing on screen should change.

In PaymentMethodFragment, bindViews looks up R.id.iv_channel_icon and R.id.tv_channel_name into channelIcon and channelName. Later, the method that fills the header loads the icon with packageManager.getApplicationIcon(packageName). It builds the label from getApplicationLabel on context.getApplicationInfo(). So these views show app identity, not a payment channel, while currencyView and priceView beside them already have plain names. I'll rename the two fields to appIconView and appNameView and update their four uses: the two findViewById calls, setImageDrawable, and setText.

I'm keeping the layout IDs as they are. Renaming them would touch the XML and any other code that uses those IDs, and this task is only about clarity inside the fragment. Behaviour stays the same, including the printStackTrace on NameNotFoundException. The fields are private, so nothing outside the class can refer to them, and no other changes are needed. A test has little to add beyond checking that the fragment still builds and that the icon and label views get filled as before.